When a request body file can't be read, the gzip-wrapping input stream silently swallows the IOException and yields an empty, zero-length body. The request then goes out with no data and no error. A read failure should reach the caller instead of turning into a silent empty upload.

Right now the InputStream constructor of APOInputStream gzips the input into a ByteArrayOutputStream. On success it adds the compressed bytes to mInputStreamList and counts them in mTotalBytes. On an IOException the catch block does nothing, so the list stays empty and the length stays 0. The stream looks valid, and the HTTP layer sends an empty body as if nothing went wrong. I'll make the constructor declare IOException and rethrow from the catch. That keeps the existing structure rather than inventing an error flag the callers would have to check. I'll also drop the comment about the empty list.

Both APOHttpLibrary and APOHttpLibraryNoSSL build this stream from a FileInputStream and close it afterwards. Once the constructor can throw, that close would be skipped, so both move to try-with-resources. Their enclosing methods probably already throw IOException, since they open a FileInputStream, but that still needs a check. A test should feed a stream whose read fails and assert that the constructor throws, rather than returning a zero-length stream.